The cache manager for trading account data has a flag that hides cached items from readers until a consistent set arrives. Its current name, `dataInvalid`, reads as if the incoming data were bad, when it really means the cache's stored view is stale and waiting for a matching update. That makes the merge logic and its comments easy to misread. The flag should carry a name that clearly describes the state of the cache, and every reader and writer and comment should use it. Nothing else should change: the same items should still be returned or withheld in the same situations.

The flag drives most of the visible behaviour of this manager. Merging a changed order list (the CDLB item) sets it, and so does merging a today's-trades item (DRCJ) that reports a change. Merging the holdings list (CCLB) or the account summary (ZHZC) clears it. So does the DRCJ merge in its unchanged branch when the summary snapshot either covers the new trades or matches the current trades' snapshot. The two methods that write the summary, trades and holdings together through saveDataItem clear it as well. On the read side, getDataItem returns null while it is set. The two methods that build a result map of DRCJ and ZHZC return null for logged-in callers while it is set, and return the map unconditionally for callers who are not logged in. getDrcjItem skips the check when the stored item is null or marked as directly readable.

The name is the problem. None of those paths judge the incoming data. They mark that the cached set has gone out of step: holdings and the summary were computed against an older order list, or the trades are newer than the summary. A reader seeing `dataInvalid = false` at the top of the holdings merge can easily take it as "the new list passed validation" and not as "the cache is readable again". I want the name to say what it guards, so I'm going with `cacheInvalid`.

I also considered inverting it into a validity flag, or hiding it behind small markStale/markFresh helpers. Inverting would flip every condition and assignment, including the paired checks in the two map-returning methods, and that is exactly where a rename can quietly change behaviour. Helpers would be nicer, but they go beyond what's needed and would touch the flag's declaration and any other users more heavily. A pure rename keeps each line's meaning identical and makes review trivial.

The field is not declared in the part of this class I'm editing. It is probably declared in AbsWTDataCacheManager, so the declaration has to be renamed there. Any other subclass or helper that reads or writes it has to follow, and I need to search the project for every remaining use. The comments here mention the flag by name: in the holdings merge, the order-list merge, the not-logged-in note and getDrcjItem. They need the same update, or they will point at something that no longer exists. The log text in getDataItem doesn't name the field, so I can leave it.

There are a few edge cases in the behaviour I'm preserving. The holdings merge clears the flag before checking for a change, so the new list is visible through getDataItem right away. The DRCJ merge only clears the flag in its unchanged branch, and only under the two snapshot conditions. If neither holds, the flag keeps whatever it had. The not-logged-in early return must still come before the flag check. None of these should move.

Tests should confirm nothing changed. After merging a changed CDLB item, getDataItem should return null and the DRCJ/ZHZC map should be null for a logged-in caller but present for a logged-out one. A following ZHZC merge or either of the full-replacement methods should make items readable again. A DRCJ merge whose snapshot is covered by the summary should clear the flag and align the trades' snapshot id to the summary's, for example 5 becoming 7. getDrcjItem should still return a directly readable item while the flag is set.